The tag selector class is hard to read and review. Its parameters and locals carry meaningless names such as `str`, `obj`, `z`, `i`, `i2`, `view2` and `view3`. The per-tag entry list is called `portraitTransitionPreset`, which has nothing to do with tags. The constructor's two `FlexboxLayout` arguments are numbered rather than described, so callers can't tell which layout holds the tappable tags and which holds the selected chips. I want names that say what each value is, with no change in behaviour, so the selection and recycling logic can be followed and safely changed later.

The class works, but nearly every local and parameter is anonymous. In the themed applier, `obj` is the style key being matched. `i`/`i2` and `i5`/`i3` are the normal and pressed colours for the chip and its remove icon, and `z` is the "handled" result that tells other appliers whether to act. Elsewhere, `str` is always a tag string. The two-slot `List<Object>` stored in `tagItems` is named `portraitTransitionPreset`, an unclear name that describes nothing here. Slot 0 is the source tag view and slot 1 is the chip currently shown, or null. I'll rename these to `key`, `normalColor`/`pressedColor`, `iconNormalColor`/`iconPressedColor`, `handled`, `tag` and `entry`.

The constructor matters most, because its parameter names are what callers see. Reading `bind()`, it iterates the children of `selectedContainer` as the tappable tag TextViews. `select()` adds inflated chips to `tagContainer`. So the first layout is the list of available tags and the second is where selected chips appear. I'll call them `tagsLayout` and `selectedTagsLayout`, keeping the assignment order exactly as it is. The inflater stays built from the second layout's context. The field names `selectedContainer` and `tagContainer` read backwards against that meaning. Renaming them would ripple through most methods, so I'll leave the fields and limit this to parameters and locals. The constructor parameter names now document which argument is which.

Inside `select()`, the chip view is copied into a final local so the click listener can capture it, together with `entry` and `tag`. I'll name that copy `chip`. The listener's own parameter becomes `clicked`, so it doesn't clash with the outer `view`. The captured variables must stay final. `onRemoveTag` then receives `(entry, tag, chip, clicked)`. Its body reads slot 0 as `tagView` to clear the selected state, removes the category, detaches the chip, pools it in `recycledViews`, and clears slot 1. `deselect()` gets the same treatment: `entry` for the map value and `chip` for slot 1. In `bind()`, `charSequence` is really the tag's string and becomes `tag`.

I need to keep behaviour identical, so the edge cases already documented in comments must survive untouched. `select()` still removes the tag from the categories before re-adding it, so the tag moves to the end and is never listed twice. It still records unregistered tags without creating a chip. A second `select()` still adds no duplicate chip once slot 1 is set. Recycled chips still skip theming. `deselect()` still removes the category even for tags `bind()` never registered. The colour integer literals and the 1000.0f corner radius stay as they are. I'm only renaming the variables that hold them.

Nothing outside this class should need to change. Positional Java arguments don't depend on parameter names, and every method with renamed parameters except the constructor and the applier's `apply` override is private. It's still worth a quick look at the call sites that construct the selector. They should pass the tag list first and the selected-chip layout second, as the new names now state.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than find new behaviour. Useful checks: after `bind()`, pre-selected tags have chips in the second layout. Tapping an unselected tag adds exactly one chip and appends the tag to the categories. Tapping it again, or tapping the chip's remove icon, clears the selection, removes the category, and lets the chip be reused for the next selection with the right label and a click handler bound to the new tag. The applier should still return true for the three item keys and false for anything else.